The auction logic for the last-price label and bubble button reads quote fields through generic accessors: getStatusA, getStatusB, getStatusC, getTradeDate and getDetail1. The names do not say what the values mean. Parsing a "trade date" as a float reference price is misleading, and so is treating "detail1" as a CAS price. The quote views should read these values by names that state their meaning (CAS, VCM and POS flags, CAS and POS reference prices). Behaviour should not change. Maintainers should be able to see which auction each condition checks.

In updateLastLabel the bubble popup button is hidden only when both getStatusA() and getStatusB() equal "X". The method then parses getTradeDate() and getDetail1() into floats, falling back to 0 on any exception. For a non-"C" sequence it shows the auction marker in two cases. The first is when statusA is "Y", isCasEligible() holds and the detail1 value is above 0. The second is when statusC is "Y", isPosEligible() holds and the tradeDate value is above 0. The pairing makes it clear what these fields are: statusA is the CAS flag, statusB the VCM flag and statusC the POS flag. getDetail1 carries the CAS reference price and getTradeDate the POS reference price. The local variable names (tradeDate, detial1) hide that, and sibling views repeat the same confusion under other guessed names such as matchingQuantity and tradeQuantity.

I am switching every call site to accessors named getCasFlag, getVcmFlag, getPosFlag, getCasRefPrice and getPosRefPrice. I am not adding comments or renaming locals next to the old getters, because the misleading names would stay on the model. StockQuote2 needs the new accessors, and its parsing probably has to be checked so each one returns the same underlying value as its old counterpart. The other views with the same logic change at the same time, and any remaining caller of the old getters still needs a look.

This is a pure rename, so a test should pin behaviour, not appearance. With "X" for both CAS and VCM the button is GONE; a null flag keeps it VISIBLE. Sequence "C" shows the closing-price label and hides the marker. CAS "Y" with a positive CAS ref price shows it. An unparsable or non-positive price falls back to 0 and hides the marker.